Paging in the wallet detail tab stops too early. The list inserts date header rows between transaction entries, so the list knows about more rows than the server's total count of records. Once enough headers pile up, "load more" turns off before every record has loaded, and users never see their oldest transactions. A failed first page can also leave the page number in a bad state. Load-more should track real records only.

Right now both `onLoadMore` and the response handler decide whether more pages remain by comparing `walletTabAdapter.getItemCount()` with `totalCount`, which comes from `response.getPagenation().getTotal()`. The item count includes the date header rows inserted in `onNext`, and the server total does not. The comparison therefore overshoots, and load-more gets disabled while records are still on the server. I'll base the check on what was actually requested instead, `pageNum * pageSize`. That counts only records and skips any bookkeeping about how many headers were added. It assumes every page except the last returns a full `pageSize`, which is probably how the endpoint behaves, though I still need to confirm that. On the last page the product can exceed the total, and that is fine because we test with `<` and `>=`.

The failure paths also decrement `pageNum` on both the cancel-style callback and `onError`, so the next load retries the same page. If the first page fails, that drives `pageNum` to zero, and the new `pageNum * pageSize` check would then read zero loaded rows. So I'll guard the decrement with `pageNum > 1`. A test should cover a response where the header rows push the item count past the total but `pageNum * pageSize` stays below it, and check that load-more stays enabled. It should also check that an error on page 1 leaves `pageNum` at 1.